The ads model classes in app.model are being renamed, and this adapter still refers to the old game line-up type, AdsGameLineup. It needs to use the renamed AdsGameLineUp so the project compiles and the game line-up ad placement keeps reading and writing its nullable adsUnitId as it does now.

AdsConfigAdapter2 is a single-key adapter for the game line-up ad config. It imports app.model.AdsGameLineup, casts the value to that type in toJson, and in fromJson loops over selectName(RESPONSE_NAMES), reads adsUnitId with NullableStringAdapter, and builds a new AdsGameLineup. The model class is now called AdsGameLineUp, and AdsPlacement's adsGameLineUp field is retyped to match, so every reference here breaks. The same renaming also touches the TV filter and TV home types and the AdsResultAdapter field accesses.

The fix is a straight type rename: the import, the cast, the constructor call and the class doc comment. I'm keeping the local variable adsGameLineup, the JSON key handling and the nullable string adapter exactly as they are, so the wire format does not change. I won't add a type alias or a bridging class, because the model is being renamed everywhere at once. Other users of the old name still need a look. A test should round-trip an AdsGameLineUp through toJson and fromJson, once with a null adsUnitId and once with a value, and check that the result equals the input.